Screens and components across the app call shared Compose helpers by names the common utilities file does not provide. These include spacing values, test-tag and click modifiers, card and shadow styling, status-bar colour, list and pager scrolling, plural strings, count-up animations, a keyboard-visibility state and navigation slide transitions. As a result, those modules do not build. The utilities should answer to every one of these names and behave exactly like the existing helpers they correspond to, so callers compile without any rewriting and nothing changes visually. Spacing and transition direction must stay consistent across screens.

The utilities file already has the real implementations. `thenIf`, `clickableWithClickGuard` and `cardShadow` are there, and so are `SetStatusBarColor`, `OnScrollToBottom`, `cancelScrolling`, `disableScrolling`, `goOnePageForward` and `goOnePageBack`, `pluralResource`, `progressToDuration`, `animateIntTo` and `animateFloatTo`. It also has the four slide transitions. Callers reach for other names for the same things, probably a mix of older conventions. So the need is vocabulary, not behaviour. Most of the work is one-line wrappers that forward to those helpers with their parameters passed straight through, including the default easing `LinearOutSlowInEasing`.

I am not renaming every call site to the canonical names. The callers span many modules, and the other extension files going in alongside this one take the same approach. The view helpers, the number helpers and `ExtensionsUtils` all add alias sets. Keeping one style across them is simpler to review. For spacing I use plain functions returning fixed `Dp` values: 16.dp for the content, screen and edge family, 8.dp for small, item and vertical padding, 12.dp for option vertical padding, 4.dp for progress stroke width and 24.dp for section and large spacing. `horizontalSpacing` and `verticalSpacing` are needed both as values and as functions, so the functions read the vals. `statusBarHeight` has to be composable because it reads `WindowInsets.statusBars`.

Shadowing is the trap. A `Modifier.testTag(tag)` declared here would call itself if its body said `testTag`. I therefore import the platform `testTag` under an alias, `platformTestTag`, and route every test-tag variant through it. `Modifier.fillMaxWidth()` has a similar risk. The local one takes no arguments, so its body calls `fillMaxWidth(1f)` with an explicit fraction. That resolves to the foundation overload, not to itself. The same holds in `applyDefaultSize`, which adds a 48.dp minimum height. `withBorder` draws a white border with a 16.dp rounded shape. I also need to check that `Keyboard` is declared only once, because `keyboardAsState` has to report exactly this type.

Two helpers carry real logic. `initialPercentage` returns `minOf(this, 0)`, which is 0 for non-negative values and the value itself when it is negative. `animateIntOnce` remembers an `Animatable`. It starts at the target if `hasAnimated` is already set, and at `initialValue` if not. Inside a `LaunchedEffect` keyed on `targetValue`, it either snaps to the target or tweens there with the given duration, delay and easing, and only then sets the flag. The exposed state is a derived `toInt()` of the float, which truncates toward zero. If the composable leaves before the tween finishes, the flag stays false and the count-up runs again next time. That is acceptable for a one-time intro.

For navigation, the forward names (`enterTransition`, `exitTransition` and the settings and overview variants) map to `slideInFromLeftTransition` and `slideOutToLeftTransition`. The pop names map to the right-hand pair. That keeps forward and back mirrored for every screen that uses them. The new imports (`Animatable`, `border`, `WindowInsets`, `asPaddingValues`, `defaultMinSize`, `fillMaxWidth`, `statusBars`) sit at the end of the import block.

Tests should cover the following. `animateIntOnce` goes from the initial value to the target on the first composition and sets the flag. With the flag already set, it stays at the target with no animation. `initialPercentage` returns 0 for 5 and -3 for -3. A node tagged through each test-tag variant can be found by that tag. `fillMaxWidth()` measures to the parent width without recursing. Each pop transition mirrors its forward counterpart.